When a pane with BOTTOM2 tab placement sits inside a root pane whose tabs are on the right, its tab strip should run on into the area where it overlaps the root's frame bar. Today that overlap shows no strip colour, so the strip looks cut short next to the frame bar. The strip should look continuous.

FrameBarPainter's paint routine passes this.graphics and the frame bar bounds to each observer's afterPaint and then disposes this.graphics. The nested pane probably paints its strip into the overlap through that same Graphics, which belongs to the root pane's image, and that painting happens later, when the nested pane itself paints. By then the Graphics is disposed, so the strip draws nothing in the overlap. I'll remove the dispose call and leave everything else in the paint flow as it is. I still need to check where this.graphics comes from. If the caller that creates it also disposes it, dropping this call costs nothing. If not, I must make sure it isn't leaked.

The test builds a BOTTOM2 pane inside a RIGHT root pane, lays both out, and paints the root. It then fills the root image with white, so the frame bar's own grey can't make the test pass. After that it paints the nested pane. At the row halfway down the first tab's strip, the pixel at frame bar width minus getFrameBarOverlappingSize must be grey 150. The pixel just left of it must stay 255, which pins down exactly where the overlap starts.